The collapse animation in DivergenceViewGroup does nothing: the children never move back. Also, in the collapsed layout, children are drawn at the wrong height, squashed or clipped instead of vertically centred at full size. Both should behave correctly so the group opens and closes properly.

The method that builds the collapse animation creates an AnimatorSet, chains an ObjectAnimator for each child on the first property from animProperty, and calls setDuration. It never starts the set, so nothing animates. Returning the set and leaving it to the caller to start would change the method's contract and every call site. Starting it right after setDuration matches what the method is clearly meant to do.

In the collapsed layout pass, each child's top is computed as t1 = (height - effectH) / 2, but the bottom is given as just child.getMeasuredHeight(). The bottom is an absolute coordinate, so the child gets a height of measuredHeight - t1. That height is squashed, or even negative when t1 exceeds it. The bottom should be t1 + child.getMeasuredHeight(). A test should check that after layout each child's top and bottom differ by its measured height. It should also check that calling the collapse method actually runs the animators and moves the animated property back to 0.